The avatar screen's image picker call is written against a builder API that the project's image picker library no longer offers, so it fails to build. It should use the same picker API as the other screens while behaving as before: one image, no camera, no GIFs, then the existing UCrop step.

Right now openImagePicker builds the picker through ImagePicker.create() and chains setBackText, setShowCamera, setShowVideo, setMultiMode, setShowGif and setCrop. The other call sites are being moved to ImagePicker.getInstance() with setTitle, showCamera, showVideo, filterGif, setSingleType and setMaxCount, so this screen has to follow. I map each option to its counterpart. "返回" goes to setTitle. Camera stays off. Video stays on as before. The GIF flag flips its meaning: setShowGif(false) becomes filterGif(true), and getting that backwards would let GIFs into avatar selection. I drop setMultiMode because setMaxCount(1) already limits the pick to one. I also drop setCrop, since the comment says onActivityResult hands the chosen path to UCrop, and cropping in the picker as well would crop twice. I keep ImageEngine and start(this, pickRequest) unchanged.

I still need to check that onActivityResult still reads "selectItems" with this API. A test should confirm that exactly one path comes back, that GIFs are not listed, that no camera tile appears, and that UCrop opens once before the upload.